The private helper in FileDownloadTask that opens the HTTP stream is called `openConnection2`. The "2" hints at a first version that doesn't exist, and the name says it returns a connection when it actually returns an InputStream. It should get a clear name that says what it returns, so readers aren't misled.

Right now `doInBackground` takes the address from `params[0]` and calls `openConnection2`. That method builds an `HttpURLConnection` from the URL with 30000 ms timeouts and hands back an `InputStream`, or null when a connection error happens. The name suggests an earlier variant and a connection return type, and neither matches the code. I'll rename it to `openStream`, which says what callers actually get. I'm not renaming it to `openConnection`, because that echoes `URL.openConnection()`, which the method calls and which does return a connection.

The method is private, so only the call site in `doInBackground` has to change. The comment there names the method and also needs to change, or it will point at something that no longer exists. Behaviour stays the same: a null stream still reaches `writeToFile` and should still end up in the general catch branch, as that comment describes. A plain build is enough to check this. Any existing download tests should pass without changes.